Writing a tag from the write screen can crash: if the screen is cleared while a write is still running, the success or error callback no longer finds the tag data and fails. The write should finish and report its result against the data it started with.

Right now the write path in FragmentWrite reads mTagData!! three times. It reads it once to start writeTag, then again inside onSuccess and onError to call onWriteCompleted or onWriteError. Those callbacks run later on the main thread. If doClear drops mTagData in between, the !! throws a NullPointerException. Even without a crash, the result would be credited to whatever mTagData holds at that point, not to the tag that was written. The fix is to read mTagData once into a local val before starting the write and use that in all three places. The existing null check still guards the first read.

I considered capturing the TagData passed to onSuccess, but it doesn't cover onError. A local also keeps both callbacks tied to the same object. The activity-side write path in BaseActivityInfo1 has the same pattern and gets the same treatment. A test should clear the data mid-write and check that completion reports the original tag without crashing.